The dictionary screen has several problems. Its text-to-speech engine is never released when the screen is destroyed, so the engine and the screen stay referenced in the shared companion. If the speech recognizer returns OK with no results, the screen crashes or looks up a bogus word instead of doing nothing. The recognizer is also handed the language as a Locale object rather than a language tag string. The screen should free its engine, ignore empty recognition results and ask for the language correctly.

DictionaryActivity keeps textToSpeakDic in its companion, and each onCreate replaces it with a new instance. Nothing ever shuts the old one down or clears it, so after the screen goes away the companion still holds a live engine. I'll add onDestroy to call shutDownTTS and then set the field to null. A new screen's onCreate makes its own engine anyway, so clearing it there is fine. The fragments call DictionaryActivity.textToSpeakDic?.directStop() with a safe call, so a null field costs them nothing. They are also moving their observers to viewLifecycleOwner and shutting down their own engines in onDestroyView, which fits the same cleanup.

In the recognizer callback, the code calls get(0) on the result list and then runs toString on a nullable value. A null list turns into the word "null", and an empty list throws. Using getOrNull(0) with an early return from the launcher lambda means a missing or empty list looks nothing up. The existing 45-character and multi-word checks stay where they are. EXTRA_LANGUAGE should carry a string, so I'll pass Locale.getDefault().toLanguageTag() rather than the Locale object. The test's speak helper then has to expect toLanguageTag() instead of toString(). Tests should pin the language extra and check that a spoken word still gets looked up while a sentence is refused with its toast. A test for an empty result list not crashing would also be worth having.